The related-videos list under a video is built on a background thread while the RecyclerView adapter can read the same list on the UI thread. The list can be empty or half-built while it is drawn, and the ad insertion can shift items while a bind is running. Scrolling or rebinding during the load can then show wrong rows or crash. The shared list should only change on the UI thread, and the related videos should appear all at once.

Today loadingReleatedVideoTask.doInBackground clears myDataset and fills it with DAO.getNewsRelated on the worker thread. It then walks the list, inserting the related-video ad at index 1 when Tools.showAds is true and setting view type 88 on the other entries. myDataset backs the adapter, so the UI thread can bind rows against a list that is being cleared, grown and shifted, with view types that are not set yet. Synchronizing the list is not enough, because the adapter could still see the intermediate states and is not told about them.

I'll have the task build everything in its own page list, ad and view types included, keeping the loop logic as it is. The swap into myDataset moves into showRelatedVideos, just before the recycled pool is cleared and the adapter rebinds, which runs from onPostExecute on the UI thread. One edge case is a failed fetch: page stays partial or empty, and the clear-and-add replaces the old contents the same way the old clear did. A test should check that myDataset does not change until post-execute. With items A, B and C and ads on, it should end up as A(88), ad, B(88), C(88). The comment, news and downloaded-news fragments follow the same pattern.